The lightbox test helper `open` is fragile. It builds its "HW" marker by replacing the view's acceleration value in the recorded text, so a URL that happens to contain " true" or " false" gets changed too. If `prepareImage` is never called, the helper crashes with a null pointer instead of returning a value the assertion can report. The helper should return an exact, readable description of what the presenter received.

Today `open` installs a `RecordingPresenter` subclass that stores `url + " " + width + "x" + height + " " + hardwareAccelerated`. After the activity resumes, the helper replaces " " plus `imageView.isHardwareAccelerated()` with " HW". That replacement works on the whole string, so it can also hit the URL. It reads the view's flag at the end rather than when the presenter is called. It also calls `replace` on `handedOver` even when nothing was recorded, which throws before any test assertion can run.

I'll remove the named subclass and use an anonymous `LightboxPresenter` that writes into a one-element array. Inside `prepareImage` it compares the passed flag with the view's current acceleration and appends " HW" only when they match, so the URL text is never touched. If the presenter is never called, the helper returns null, and the tests can fail with a clear message. The expected strings in the tests should probably stay the same, since the format is unchanged when the flag matches. When the flag does not match, the suffix is now simply missing, so a wrong flag still fails the comparison.